The constructor of Palette$Builder$1 takes a parameter with the unclear name paramPaletteAsyncListener, which makes the code harder to read and to compare with its sibling classes. Give the parameter a plain name that matches the field it fills, without changing behaviour.

Right now the constructor takes the builder as wrappedObject and the listener as paramPaletteAsyncListener. It stores both in the builder and listener fields, then calls $$robo$init, then passes the same two values to linkConstructor. The comment above the assignments says the fields are set before the init and constructor call sites run, and that ordering has to stay exactly as it is. The only real problem is the awkward name. I am renaming it to listener. I considered keeping a distinct name to avoid shadowing, but the field is already written as this.listener, so shadowing is harmless. It also matches the style used in the RemoteConnection runnables, where some parameters take the field name and those assignments use this.

Every use of the parameter has to change together. That means the assignment to this.listener and the argument to linkConstructor. If one is missed, it would still refer to the old name and fail to compile. The builder parameter keeps the name wrappedObject. A test should probably check that the builder and listener fields are set before $$robo$init runs, and that linkConstructor receives the same builder and listener. The behaviour should stay the same.